The equalizer screen is wrong for the custom preset. Selecting custom shows stored preset values rather than the bands the speaker last reported. Pressing reset moves every bar to 12 but sends the previous values. Custom should show the speaker's real bands, and reset should send a flat curve.

Right now, once the mode maps to a position, `seekValues` always comes from `getPresenter().getEqProgressData(currentPress)`, including position 6 (custom). The bars therefore ignore whatever the speaker last reported in `gVariable.eqCoustomData`. When `currentPress` is 6, I'll read the bars from that array instead, and take a `clone()` of it. Without the copy, moving the bars would edit the shared global before anything is confirmed. The loop reads eight values, so I still need to check that `eqCoustomData` always holds at least eight entries, including before the speaker has reported any.

The reset handler calls `setProgress(12)` on each bar but never touches `seekValues`. `sendSeekValues()` then sends the old array, so the screen and the speaker disagree. I'll assign 12 into `seekValues[i]` in the same statement, so the bars and what gets sent stay in step. `notifySeekValuesChange` probably reads the array as well and benefits from this. A test should cover two cases. First, opening the screen in custom mode after the speaker reports its bands shows exactly those eight values. Second, pressing reset delivers all twelves to the speaker.